The sound-buffer hook refers to SoundStretcher members under names that no longer match the stretcher's current API, which the new client effect tests exercise. The stretched-sound path needs to line up again so stretched sounds still load, get cached, and play at their rate.

Right now the mixin's constructor hook stores the buffer library in SoundStretcher.soundRegistry. The head hook on method_19743 checks SoundStretcher.isStretchedId(location). If that check passes, it sets the return value to a future cached in field_18944. The future is computed asynchronously on class_156.method_18349() through SoundStretcher.loadStretched. The stretcher side now uses sink for the remembered instance and isStretchedSound for the predicate. The new EffectBaseTest asserts SoundStretcher.sink is non-null, so the old names no longer line up and the hook has to follow. I keep the logic exactly as it is: same capture at TAIL, same cancellable HEAD injection, same computeIfAbsent caching. Only the two member references change.

Other callers of the old names probably need the same rename, and I should still check the stretcher class and its other users. A test should pin down three things. First, sink is set once the library is constructed. Second, a stretched location returns a future from the cache, and a repeat request reuses it. Third, a non-stretched location falls through to vanilla loading.